DBList.flush() is meant to block until every SQL statement queued before the call has run. Today it can return early: it waits for the next batch-completion signal from DBManager, and that signal may belong to a batch taken before the flush was requested. Callers then go on while their writes are still queued. flush() should return only once the batch carrying its request has been executed.

Right now flush() sets flushFlag under the dbQueries lock, notifies, and then does a single flushMonitor.wait(). wakeUpFlushingThread() does notifyAll on flushMonitor after each batch DBManager executes. Nothing ties a wake-up to a particular flush request. If DBManager is finishing an earlier batch when flush() is called, that batch's wake-up releases the flusher before getQueries() has even picked up the flag and cleared the queue. A bare wait() can also wake spuriously and return too soon.

I want to number the requests. flush() increments a request counter under dbQueries and remembers its value. getQueries() already resets flushFlag under that same lock after clearing the queue, so at that point it records the latest request counted as taken. wakeUpFlushingThread() copies the taken count into a done count under flushMonitor before notifying. flush() then waits in a loop until done is at least its own request number. This also covers spurious wake-ups and several concurrent flushers, since notifyAll wakes them all and each checks its own number. Each counter is written only under the lock named in its comment.

The test should queue a removal, start flush() on another thread, signal a batch end before getQueries() runs, and assert that the flusher is still blocked. Then it should call getQueries(), which should return the one query, signal again, and assert that the flusher finishes.